In the drug selection screen, an item whose tag string holds a single tag with no comma gets no tag list: the loading view just stays on screen. Any non-empty tag string, including a lone tag, should produce its rows, so single-tag items become usable.

Right now the tag list in `SelectDrug2Activity` is built only when `mItem.tags_str` contains a comma. "x,y" splits into two rows, but a lone "x" never reaches the split, so nothing is built and the loading view stays up. The comma check is the wrong guard. What matters is whether there is anything to split. `split(",")` on a string without a comma already returns a one-element array, so the loop handles the single-tag case unchanged. I'll guard on `!mItem.tags_str.isEmpty()` instead and update the comment to say "x" gives one row.

Edge cases: an empty string still skips the block, which matches the old behavior for that input. Trailing commas still drop their empty pieces via `String.split`. A value like ",x" still yields a leading empty entry, same as before. A null `tags_str` would throw on `isEmpty()`, but the old `contains` call would have thrown too; whether it can be null probably needs a look. A test should check that "x" yields one row, "x,y" two, and "" none.